When a game is parsed from SAN, the resulting board is a tracking-model Board. The search and analysis side works with strategies, so every caller has to convert the board. The parser should return its pieces directly as a strategy that can be used as is.

SanParser replays the moves, collects the piece nodes into pieces, and at the end wraps them in a Board from the tracking model. That Board goes into a ParseResult together with the final Score and the last move. Any failure is caught and returned as a ParseResult that carries the exception. A parsed game has no problem attached to it, but Strategy's constructor takes nodes plus metadata. I add a small static factory, Strategy.of, that passes null metadata. Calling the constructor directly with null from here would spread that detail to every caller. Strategy.create doesn't fit, because it builds start squares from a StrategyState.

ParseResult.board changes type to Strategy, so its constructor and field change as well. Every reader of result.board probably needs a look. The error path is unchanged. Code that later reads the strategy's metadata has to handle null. A test should parse a short game and check that board is a Strategy whose node paths match the replayed pieces, with the Score and move unchanged.